When a live channel is chosen to play, its play checks pass, but nothing opens the live player in the screen that hosts it. Users pick a channel and nothing starts. A live item that clears its checks should start that channel's playback.

BaseActivity subscribes on the main thread to MediaContent and hands it to startVodPlayback. No subscriber exists for the live counterpart, LiveContent. PlayLiveUseCaseImpl probably posts that event once its checks succeed. Because nothing handles it, the approved live request is dropped. The fix is a matching @Subscribe handler on the main thread that forwards the event's channel id, title, subtitle, content id and enabled flag to the existing startChannelPlayback. I reuse that helper rather than build fragment navigation here, so live launches follow the same path as other channel starts. With no tracking context carried on the event, I pass TrackingEvent.UNKNOWN.

A Robolectric test should sign in and sync the EPG. It then starts loading a playable for channel 1 from TVGuideActivity and asserts that a LivePlayerFragment appears with channelId 1 and that the host reports it is playing live. Separately, the EPG sync test no longer needs its ShadowLog stdout redirect.